The feedback record screen lists what a user has sent, but the surrounding code relies on adapter calls and a navigation helper whose names are unclear and hard to maintain. Tapping a record should open a detail page at "/module_king/feedback_record_detail" showing that record's text and send time, but that route probably has no screen behind it yet. The list should fill through the adapter's normal API, a tap should open the record's detail, and the same cleanup should apply to sibling screens. This matters because users expect to reread what they sent.

Right now `CMFeedbackRecordFragment` binds each row through `baseViewHolder.qytzLDEUK(...)`, fills the adapter with `qytz2biy1(recordList)` and registers the tap with `qytz63RkF(...)`. What these names mean is unclear. From the call sites they act as the view lookup, list setter and item click setter of `BaseQuickAdapter`, so I plan to use that library's own `getView`, `setList` and `setOnItemClickListener`. The tap builds a map holding the record under "recordModel" and passes it to `NavigationUtils.navigate(getNavigator(), route, map, null, false, false, 28, null)`. That trailing `null, false, false, 28, null` is noise that nobody can read.

I am replacing that helper with the two-argument `getNavigator().navigate(route, map)`, and I need to confirm the navigator has an overload that keeps the same defaults. The other choice is to keep routing through `NavigationUtils`, but that keeps the unreadable arguments and hides how the screen is reached. Once nothing here uses `NavigationUtils`, its import goes. `CMInformationCollectionFragment` and `QytzDiscoverFragment` have the same pattern, so they move to the same call. In the discover screen this includes the `MapsKt` builders with unclear names, which become `mapOf`, and its adapter's click setter.

The route also needs a screen behind it. I am adding a fragment registered at "/module_king/feedback_record_detail". It reads "recordModel" from its arguments and shows `getContent_other()` and the time formatted exactly as the row does. The information detail route gets a matching screen. `CMFeedbackRecordModel` probably has to be Serializable for the argument to arrive intact, and that still needs a look.

For edge cases, the click handler indexes `recordList`, which is the last list received from the ViewModel, and a null entry fails `checkNotNullExpressionValue`. `setList` only runs when the list has more than 0 entries, so `recordList` can change without the adapter being refilled. That mismatch needs a look. A test should pin down that a received list appears through `setList` and that the empty view hides. It should also check that tapping row N opens the detail route with the Nth record, and that the detail screen shows the same content and formatted time as the row.